After a successful credit (margin) account login, the login dialog just closes. The user stays where they were and has to find the margin financing home on their own. A successful login should take the user straight into the margin home screen.

Today the login subscription in MFCrdtClientLoginFragment checks for a non-null, successful response with data. It stores the data through SessionState.setMfLoginResponse and then only calls dismiss(). Nothing moves the user on. On failure it shows a confirm dialog with the error. The simplest fix is to start MarginFinancingHomeActivity with an Intent built from the fragment's context, after the session is stored and before dismissing. That way the home screen reads an already populated session.

One thing needs a look. Subclasses such as the option account login reuse this flow and only swap the title and the login call. If they go through the same success branch, they would now also land on the margin home, which is probably wrong for option accounts. I'd check how they override it. Callers that used to open the margin home themselves after the dialog closed may now open it twice.

A test should pin down three things:
- A successful login starts MarginFinancingHomeActivity and dismisses the dialog.
- A failed login starts nothing.
- The option account path behaves as intended.